The two moment list screens, the main feed and a user's own moment list, encode "like" and "unlike" as the bare integers 1 and 2. These appear when building the like request, when reverting the optimistic UI update, and when applying a like state to an item. The meaning lives only in comments. Readers have to work out which number is which, and a swapped value would quietly invert the like state. The wanted outcome is that both fragments refer to these two operations by name, in one shared place, with exactly the same values and behaviour as today.

In MomentListFragment the click handler for the like icon starts with operate = 1 and switches it to 2 when the item is already liked. It updates likeNum and isLiked right away, before the request goes out. When likeRsp comes back on the non-success path, the handler calls updateLikeState with the opposite operation, and updateLikeState treats operate == 1 as "add a like". UserMomentListFragment mirrors this. Its handler also uses 1 and 2, and its failure path flips 2 to 1 and anything else to 2. But its updateLikeStatus checks operate == 2 for unlike and treats everything else as a like. Nothing ties these literals together except comments saying "1 means like and 2 means unlike".

I'm adding a small shared constants holder, LikeOperate, in the common pojo package next to LikeMomentRsp and MomentItem. It has LIKE and UNLIKE, and both fragments import it. I'm keeping the values as Int constants rather than an enum. The operate value is probably serialized straight into the request and read back from rsp.operate as an Int, and updateLikeStatus already takes an Int. An enum would need mapping at the protocol boundary for no behavioural gain. LIKE must be 1 and UNLIKE must be 2, or the server contract breaks.

I'm deliberately not changing the branch logic. The main feed still keys on LIKE and the user list still keys on UNLIKE, so an unexpected value is handled the same way it is now in each screen. Only the literals get replaced. A test should pin LIKE == 1 and UNLIKE == 2. It should also check that tapping like and then hitting the failure path in either fragment restores the original likeNum and isLiked.